On devices older than Android 6 (API 23), the call-alert preview screen should still blink the flash with the configured call lengths, using the old camera interface. Closing the screen must turn the light off and end the blinking for good. This must hold even when the camera is busy and cannot be opened: no crash, and no retry loop left running in the background.

The preview's blinking probably goes only through the torch-mode path that exists from API 23 on, so older phones get no flash from this screen. Supporting them means opening the legacy Camera, turning the flash on for the on length and releasing it for the off length. That path has a failure the newer one does not: opening can throw when another app holds the camera. If the loop doesn't catch that, the screen crashes. If it swallows the error but keeps rescheduling itself, destroying the activity may leave it running, opening the camera again and again. The stop must therefore cancel the scheduled steps, not just switch the light off. The receiver and main-screen paths need the same handling, and their tests cover them, so I'll keep the behaviour in the shared torch code rather than in each screen.

The test runs below API 23 with a shadow of the old camera. It opens the preview, advances 1000 ms and expects the flash lit, then destroys the screen and expects it dark. With the camera reported busy, it opens again, advances 1200 ms and destroys. It then records the open count, advances another 5000 ms and asserts the count has not changed, which proves the loop really ended.